The conditional-order screen test only covers ordinary conditional orders. Nothing checks the stop-loss/take-profit list that users reach from the trade page. Nothing checks that a stop-loss placed on an open position appears there. Nothing checks that it stays out of the plain conditional-order list.

A regression in routing, filtering or the list title would go unnoticed. That matters because both screens share one activity.

I want a test that does four things: open a position, place a position stop-loss, open the stop list through the normal UI entry point, and check its contents and title. It should also confirm that the conditional list does not show the stop order.

The existing test class starts a TradeTestBackend, logs in account 10001, and initialises the UI through EsUIApi.initUI. It then drives EsConditionalOrderActivity directly with Robolectric and counts RecyclerView rows in the triggered and waiting lists. The same activity apparently also serves as the stop-loss/take-profit screen, depending on how it is launched. That mode is never exercised, so its list contents and its toolbar title have no coverage.

I want the stop list reached the way a user reaches it, which is through EsUIApi.startEsStrategyStopActivity. Building the activity with a hand-made intent would skip the routing, and the routing is probably where the mode is decided. That entry point likely goes through ARouter. For ARouter navigation to resolve in a unit test, the route tables that arouter-api itself ships have to be registered the way the build plugin would register them at app start. I'll reach LogisticsCenter.register reflectively for the Root and Providers tables of arouterapi. I'll do it in setUp before the backend and UI are initialised, matching the startup order the comment describes. A small private helper wraps the reflection and turns failures into an AssertionError, so a missing method fails loudly instead of silently.

For the scenario I need a real position first. I build a Commodity and Contract for the SR contract with a price tick and denominator of 1. I send a limit buy-open order for one lot at 5900 through EsDataApi.openTradeOrder. Then I wait until EsDataApi.getOrderNum reports one position for buy/speculative. Next I use EsAddStopLPOrderViewModel rather than assembling a raw strategy order. That keeps the test on the same path the stop-loss dialog uses. I set the contract and the original direction and hedge, then let judgeOrderType pick the stop price type. The CheckOrder carries a 5800 stop price, a 5790 order price and quantity 1. insertOrder should return a non-negative value. After that I wait until the order data for the account contains an entry with strategy type 'L'.

I have three assertions in mind. The started activity intent must resolve to EsConditionalOrderActivity. After idling the main looper, the waiting list must have two rows: the stop order plus the cancel-all footer row. The toolbar_title text must equal es_trade_gain_loss_doc. Then I build a plain EsConditionalOrderActivity with no intent. Its waiting list should hold only one row, presumably just the footer, which proves the stop order is filtered out of the conditional list.

Edge cases: the backend is asynchronous, so every check that depends on server state goes through waitUntil rather than a fixed sleep. The row counts include the footer, so I state that in a comment, or a future reader will think the numbers are off by one. The existing tearDown should already log out and clean up the login account. The position left open should not leak, but I should confirm the backend resets between tests.

I'll add imports for Intent, TextView, LogisticsCenter, Commodity, Contract, CheckOrder, the view model, and the assertEquals/assertTrue statics. If mOriginalOrderDirect and mOriginalOrderHedge or judgeOrderType are not reachable from this package, they still need a look. EsLoginCompanyFragmentTest uses the same registration helper, so the pattern stays consistent across them.